When the same node is appended twice under one parent and one of those links is removed, the node should stay a child of that parent until its last link goes. Removing the parent from the network afterwards should then clean up both parent and child.

In JavaNetwork, removing a child from a parent drops parentId from connectionsToId for the child and childId from connectionsFromId for the parent. The forward collection probably holds one entry per link, so a doubly appended child keeps one entry there after a single removal. The reverse set loses the parent entirely, though. The two views then disagree: the child looks orphaned while the parent still lists it. That likely breaks ownership checks and later cascade removal. My fix is to restore the parent in connectionsToId when connectionsFromId still contains the child after the removal. Counting links in both maps would need changes to every use of them, so I prefer this smaller fix.

The test appends a node twice to root and removes one reference. It checks that children(root) still equals exactly [node]. Then it removes root from the network and asserts that neither root nor node is still defined.